The wrong-OTP test for the lost-card flow only checks that the first card's blockCode is still empty after a refused code. A bad code should leave the customer's cards completely untouched, so the test should fail on any change to any card.

Today aWrongOtpIsRefused blocks the first card from the hub and types a code that differs from the OTP the server issued. It waits until the screen shows sms_wrongCodeLabel. Then it asserts only that LoginHandler.cards(server, LoggedIn.USER).get(0).get("blockCode") is an empty string. That single check is narrow. A wrong code that changed another field on the first card, touched a different card, or added or dropped a card would still pass. It also assumes the starting blockCode is "" rather than taking its actual value from the fixture.

My fix is to snapshot the whole cards list as a string before blockFirstCard runs and compare it with the list after the refusal. That pins the "nothing changed" guarantee on the full cards list for that user. The test no longer depends on knowing which field blocking would write or what its starting value is. Comparing the toString output should be enough, because JSON serialisation of the same untouched list should be stable.